When a room is deleted on another phone while its screen is open here, the next poll breaks the open room screen. Both the old room form and the newer room screen should stay open and keep showing what they had.

In onHomesReceived, RoomActivity2 re-reads the room with getRoom(roomId) from the default home whenever roomId is set. It then calls room.getDevices() and sortVents() so the order in orderedVentIds survives the refresh. If another device deleted the room, the polled home no longer has it. getRoom probably returns null, and room.getDevices() then fails, so a routine poll takes the screen down. RoomActivity has the same guard and the same flaw.

The smallest fix is to also require that getRoom(roomId) is not null before refreshing. When the room is gone, the screen keeps its current room, vents and order. I prefer this to closing the activity, because the user may be mid-edit, and leaving is their call. The same condition goes into both activities, and the RoomActivity Javadoc should mention the case. Create mode, where roomId is null, behaves as before. Tests for each activity should delete the room on the server, poll until the stored home lacks it, and assert the activity is not finishing.